When a picture message arrives while the app is in the background, the new-message notify handler fails instead of saving and announcing it. Incoming image messages should be stored and should raise a notification like text messages do, such as "小陈:[图片]".

In onNewMessageNotify, the handler casts message.getBody() straight to TextMessageBody. That works for text, but an IMAGE message carries an ImageMessageBody, so the cast throws. The message is then never saved and no notification appears. The handler seems to take sendname, content and the other fields from message attributes, not from the body text, so it probably needs nothing text-specific from the body. I will type the local as the general MessageBody and drop the cast and the TextMessageBody import, rather than branch on message type. If something later in the method does use text from the body, I need to check that and guard it.

While in there I noticed that the saveMessage call inside the branch that checks mUserConfig.getAccountId() passes mC_UserConfig.getAccountId() as one argument. Every other account argument in that call comes from mUserConfig, so I will use mUserConfig there too. A test should send an IMAGE message with a "content" attribute of "[图片]" and check two things: that the saved message has that text, and that the notification ticker reads "小陈:[图片]".